The Task model ignores the payment type that the server sends with each task. Screens therefore cannot tell how a task is paid for. The value should be read from the response and kept on the task. It should also survive being passed between screens as a Parcelable.

Task is a data class that Gson fills from fields such as image, nameEn, nameZh and artworks. It implements Parcelable by hand. writeToParcel writes the strings in order and then artworks behind a 0/1 presence flag. The CREATOR reads them back in the same order. Nothing maps "paymentType", so Gson drops it. I add a nullable String paymentType with @SerializedName("paymentType") as the last constructor parameter, with a default of null. That way existing positional and named callers keep compiling and older responses without the field still parse. I keep it a plain String rather than an enum, because I don't know the full set of values the server can send. Unknown values then pass through unchanged instead of failing.

The Parcelable code is the risky part. It is written by hand, so the new field must be written after the artworks block and read after it in exactly the same place. writeString and readString handle null on their own, so no presence flag is needed. A test should build a Task with and without artworks, with a paymentType and with null, then parcel and unparcel it and check equality. A second test should confirm that Gson maps the JSON key. Callers that need the value probably still need a look.